The forum home screen's radio tab has no test checking which items it lists. It should show the group's radio programmes, meaning its special topics of type 1, rather than its ordinary topics. A regression there would go unnoticed, so a test should confirm that the tab lists exactly those programmes.

ForumHomeActivityTest already opens the home screen and checks the radio tab's search box. No test looks at what the radio list itself contains. The radio tab is the third page of the lt_forum_home_vp pager, so I switch to index 2 and idle the main looper. Then I wait, with MineTestSupport.waitFor, until item_fragment_forum_dian_tai_list_rv has rows, because loading from the stub server is asynchronous.

I don't hard-code ids. I build the expected list from the stub server's forumSpecials rows for ForumTestSupport.GROUP, keeping only those with type 1. Ordinary forumTopics are left out on purpose, since mixing those into the tab is the mistake the test should catch. Filtering by type also rules out other special types. I expect newest-first, so I sort the ids in descending order and compare them to the on-screen ids with the existing rows and ids helpers. I should still check that this ordering matches what the list actually does.